In the wealth-list item view, the flag passed to setItemTitle is just called "tag", which tells a reader nothing. The view also makes leftover reads of "count" and "page" whose values are thrown away. Both should read clearly, and behaviour must not change.

Today setItemTitle(String title, boolean tag) sets the title text. When tag is true it also pins currentRole to "3" and hides mChatBtn and mFriendsBtn, so the user can no longer switch back. "tag" says nothing about that effect. I plan to rename it membersOnly and update the comment above the branch to match. That reads better than a mere comment, because callers passing true or false probably still need a look to confirm they mean "members only". The rename is local to the parameter, so call sites compile unchanged.

In the response callback, mdataObject.optInt("count") and optInt("page") are called and their results discarded. optInt only reads from the JSON object, so dropping both calls has no effect. The same dead "count" reads go in the sibling fragments, alongside the pagesize→pageCount renames in WealthListMoreFragment and HotAnchorFragment. A quick check should confirm that titles, the role-3 hiding and the list parsing from "results" behave as before.